In text mode, the closed-search lookup question adds the key of every displayed record to the answer without checking for duplicates. Records that repeat or are rendered again therefore add the same key more than once. Each key should count once, as it already does when a record is added through the normal answer path.

In the text-mode branch that builds each row, the code sets the tag and text on the TextView. It then appends tg.getKey() straight onto vOfAnswerTgKey. The old comment even notes that this skips the duplicate check that addTgToAnswer performs. So if the same record is displayed twice, or the rows are rebuilt, the answer vector collects repeated keys. That probably distorts whatever later reads or counts the answer.

The simplest fix is to route this path through addTgToAnswer(tg) so there is a single place that decides whether a key is already present. Writing a separate contains check inline would duplicate that logic. I still need to confirm that addTgToAnswer has no side effects that are unwanted here, such as refreshing the view or firing a change notification during row inflation. A test should render text mode with repeated keys and rebuilt rows, then assert that each key appears exactly once in vOfAnswerTgKey.